The file-copy code in FileAndDirectoryUtil wraps each new stream in extra parentheses before calling getChannel(). Other files are getting a similar pass to remove redundant constructs. This one should read plainly and behave exactly as it does today.

Both copy routines in FileAndDirectoryUtil open their channels as (new FileInputStream(f1)).getChannel() and (new FileOutputStream(f2)).getChannel(). The parentheses around the constructor calls change nothing. In Java, new FileInputStream(f1).getChannel() already creates the instance first and then calls the method on it. Dropping the parentheses is a purely syntactic tidy-up and does not change semantics. It fits the same sweep happening in other classes, such as collapsing identical branches and the needless MainFrame.this qualifier.

I keep everything else as it is: the transferTo call, the close ordering in the first method (which closes out first for Windows deletion), the done flag, and the FileNotFoundException handling. Whether the streams are closed properly is a separate concern, and I don't touch it here. Since bytecode should be identical, no new test is needed. Existing copy behaviour, including the failure paths, should still pass unchanged.